Table markup generation breaks when a table has no SQL behind it. Tables can also be filled by calling a static method with parameters, but the renderer always assumes a SQL source and fails when none is set. It also never tells the host list tag which method or parameters to use. Such tables should render, and the tag should be able to fetch their rows. The Excel export should also build and keep non-Latin titles and cell text intact.

When `TableString` writes the table tag it adds `tabletype` and `pagesize`, then the `moreAttr` entries. In the body it always calls `this.tableSQL.toString()`, so a table with no SQL throws a null pointer exception. When `tableSQL` is null I want the tag to carry two more attributes, `datasource` from `this.dataSource` and `sourceparams` from `this.dataSourceParameter`, in the "k:v+k:v" form the host tag expects. I will wrap the parameters in `ECR.ns` so a missing value probably comes out as empty rather than "null". The body then writes an empty string where the SQL would go.

I only emit these attributes when there is no SQL. That way SQL-backed tables produce exactly the same markup as before, and the SQL stays the source whenever both are set. A null `dataSource` still goes through `toAttr`, and its output for null needs a look. Tests should check four things: SQL-backed output is unchanged; a SQL-less table renders without throwing; the two attributes appear with the parameter string intact; and a null parameter set gives an empty `sourceparams`. The host list tag must read these attributes and call the method, and that side needs checking too.

In the export, each title and data cell calls `setEncoding(HSSFCell.ENCODING_UTF_16)`. The HSSF version we build against probably no longer offers that call and likely handles Unicode on its own. I will drop both calls and check that Chinese titles still come out correctly in the .xls file.